Screens hook their view models into the Compose lifecycle through differently named helpers: ObserveViewModel in some places, and ViewModelEffects from two different packages in others. This is confusing and easy to misuse. Every destination should use one clearly named, consistent way to bind view models to the screen lifecycle.

This destination calls ObserveViewModel(viewModel) from app.screen before collecting stateFlow, seeded with initialState. Sibling destinations do the same job under other names. The login email issues screen uses ViewModelEffects from app.screen. The map destination uses a varargs ViewModelEffects from app.ui.components for several view models at once. Three helpers under two names for one concept is the problem. I am settling on ObserveLifecycle in app.screen for a single view model, plus ObserveLifecycles for the multi-view-model case. These names say what the call does, which is tie the view model to the lifecycle, rather than hinting at arbitrary effects.

Here it is a straight swap of the import and the call. The argument and call position stay the same, and the state collection is untouched. The rename also has to reach every other caller, including files I am not editing by hand, so the old symbols can be dropped or deprecated. I still need to check that ObserveLifecycle keeps exactly the behaviour the old helpers had. A test should pin down that lifecycle events still reach the view model after the switch.